Two problems in settings. A background image picked through the KitKat document picker stops being readable after the app or device restarts, so the wallpaper is lost. Cancelling the widget picker still creates and stores the widget. The image should stay readable, and a cancelled pick should change nothing.

In onActivityResult the picked image's URI goes straight to SaveBackgroundFileCommand.saveFile. The wallpaper URI is probably also stored for later use. For a document returned to the GALLERY_KITKAT_INTENT_CALLED request, the read grant only lasts for the current process unless it is persisted. So I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on data.getData() before saving, and only for that request code. The other gallery path probably does not return a persistable document URI, and taking the permission there could throw. The test should check that getPersistedUriPermissions holds the picked URI.

In the widget branch, the only check is that appWidgetID is not INVALID_APPWIDGET_ID. A cancelled pick can still return a valid id in its extras, so the widget gets created and configured. I add resultCode == RESULT_OK to that check rather than relying on the id alone. The test cancels a pick that carries a bound id and asserts the stored widget is still the default.